The static parse entry points of MarketSnapshotPacket (every parseFrom overload for ByteString, byte[], InputStream and CodedInputStream, both parseDelimitedFrom overloads) and the builder's mergeFrom each cast the parser's result back to MarketSnapshotPacket. The casts add noise, trigger redundant-cast warnings, and hide whether the parser is properly typed. The sibling MarketSnapshotMessage class has the same problem. The wanted outcome is that these methods return the parser's result directly, with compile-time type checking and no change in parsing behaviour or exception handling. This makes the generated-style code easier to read and keeps the build clean.

Right now every static parse method on MarketSnapshotPacket calls PARSER.parseFrom or PARSER.parseDelimitedFrom and then casts the result to MarketSnapshotPacket before returning it. The nested Builder's mergeFrom does the same with PARSER.parsePartialFrom before it merges the partial message in its finally block. The casts only make sense if PARSER is declared raw, or with a wider element type than this class. If it is a Parser<MarketSnapshotPacket>, each cast is redundant and the compiler will flag it. I need to confirm how PARSER is declared in this file. Dropping the casts compiles only if its type argument is MarketSnapshotPacket. If it is raw today, the declaration has to be tightened too.

I could leave the casts in and suppress the warning, but that keeps the real type hidden. If someone later points PARSER at the wrong message type, the mistake would appear as a ClassCastException at runtime and not as a compile error. Relying on the generic type moves that check to compile time. At runtime nothing changes: the same parser method runs with the same arguments. The declared exceptions stay as they are, InvalidProtocolBufferException for the ByteString and byte[] overloads and IOException for the stream ones. In mergeFrom the try/catch/finally stays in place. parsedMessage is still initialised to null, and content parsed before a failure is still merged before the exception propagates.

The edge cases are few. parseDelimitedFrom can return null at end of stream. A cast on null was a no-op, so removing it changes nothing there either. I have to cover all ten static overloads plus mergeFrom. If I miss one, the file stays inconsistent and the warnings remain.

The same cleanup belongs in MarketSnapshotMessage. Its ten static parse methods carry the same casts, and so does its Builder.mergeFrom. Its private constructor also casts the builder to a raw GeneratedMessage.Builder before passing it to super, and that cast can go too. A test should parse a serialized packet with each overload, including the delimited ones and the extension-registry variants, and check that the result equals the original message. It should also check that parseDelimitedFrom on an empty stream still returns null. Another case should feed a truncated buffer through Builder.mergeFrom. It should confirm that InvalidProtocolBufferException still propagates and that fields read before the failure are still merged into the builder. Beyond that, compiling without redundant-cast warnings is the main signal.